GiftDismissListener and many similar listeners and observers call their null checks through an `Intrinsics` class in the `h.h.b` package, with one-letter method names such as `e` and `d`. These should use the standard Kotlin runtime's named null-check helpers, so the code builds against the normal Kotlin library and readers can tell what each check does.

Right now `onDismiss` in GiftDismissListener imports `Intrinsics` from `h.h.b` and calls `Intrinsics.e(dialog, "this$0")` before it reads `dialog.selectedGift`. The names `h.h.b` and `e` are unclear. From how they are used across the listeners, `e` guards a captured or incoming value named like a parameter (`this$0`, `tab`, `netState`). `d` guards an expression value (`it`). I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. I could keep a local class under the short names, but that would keep the unclear naming and tie the project to a nonstandard helper.

The same swap applies in the other listeners and observers. Each `e` becomes `checkNotNullParameter` and each `d` becomes `checkNotNullExpressionValue`. Any remaining users of `h.h.b` elsewhere still need a look. Behaviour should stay the same: a non-null dialog passes, and the gift-clearing logic after the check is untouched. A test should dismiss the sheet with a selected gift and with none, check that behaviour is unchanged, and confirm that nothing still imports `h.h.b.Intrinsics`.